The membership reactivation routing payload currently has no serializer. Any code that asks the payload's companion for its serializer, or that encodes or decodes a routing payload, has nothing to resolve to. That breaks the build, and reactivation routing cannot be persisted or scheduled. I want the payload to serialize as a class with four fields in declaration order: destination, intent type, step and scheduled time. All four are required. A routing payload should survive a round trip unchanged, and malformed input should be rejected rather than silently accepted.

The payload class today holds four fields: `destination` (a `Destination`), `intentType` (a `PremiumFeature`), `step` (an int) and `scheduledAtEpochMilli` (a long). It also has a `toString`. Nothing supplies a companion accessor or a `KSerializer` for it. Callers that expect the usual `serializer()` entry point, or a serializer `INSTANCE`, therefore fail. A sibling serializer elsewhere in the project keeps its helper types as nested static classes inside the file that uses them. I follow that convention and put both the companion and the serializer inside the payload class, rather than creating new top-level files.

For the descriptor I build a class descriptor with `buildClassSerialDescriptor`. It adds one element per field, in declaration order, with no annotations, and marks none of them optional. The two enum-typed fields should not get freshly constructed enum serializers. I take them from the class's existing `childSerializers` lazy array, at index 0 and index 1, through two small private accessors. That keeps their descriptors identical to whatever the rest of the code already uses for those enums, and it resolves them lazily, as that array is set up to do. This relies on the array holding the destination serializer first and the feature serializer second, so I need to confirm that order. `step` and `scheduledAtEpochMilli` use the built-in int and long serializers. The serial name is `unnamed.MembershipReactivationRoutingPayload`. Whether that exact name matters to any stored data still needs a look.

Serialization is simple. I open a structure, write the four elements by index with the matching typed calls, and end the structure. Deserialization uses the standard index loop. It reads `decodeElementIndex` until `DECODE_DONE` and records each field it sees as a bit: 1, 2, 4 and 8. An index outside 0–3 throws `UnknownFieldException`. The loop never checks the sequential-decoding shortcut, so it depends on the format reporting element indices. That suits the indexed formats, but it is worth keeping in mind if a sequential-only format is ever used.

Required fields are an edge case. The loop does not itself verify that all four bits are set. It passes the `seen` mask to a constructor that takes `(int, Destination, PremiumFeature, int, long)`. That constructor probably checks the mask and raises a missing-field error, but I need to confirm it exists with that signature and actually enforces the requirement. If it does not, a missing `destination` or `intentType` would come through as null. Each enum decode also passes the previously decoded value back in, which matters only if a field appears twice in the input.

Several things change alongside this. The neighbouring serializer for the gentle reactivation episode now wraps its composite encoder and decoder in small local adapters. A nearby resolver gains its own nested interval serializer. Any call site that reaches for this payload's companion should now compile against the nested companion. I should also check that nothing else declares a conflicting serializer for the same class.

A test should round-trip a payload through JSON and compare all four fields. It should assert the descriptor's element names and order, and that none of the elements is optional. It should check that input missing any one field is rejected, and that an unexpected element index is reported as an unknown field rather than ignored.